The creator/painting/history Robolectric test class is flaky or broken. Taps get swallowed in later tests because the app's anti-shake guard remembers the previous click across tests. The creator grid lookup matches the wrong RecyclerView. The preview-polling test hangs or drifts because the screen's endless loader animation keeps the looper clock running. The helpers also no longer compile against the current `DataSupply` and nullable `findViewById` signatures. I want every test in the class to pass reliably in any order, and a missing creator row to fail with a clear message that says which rows were found.

Today each test launches screens through a `launch` helper that calls `setup()` on a Robolectric controller and stores the controller in a list. `tearDown` then walks that list through pause, stop and destroy. Clicks go through `performClick` on views fetched with `findViewById`. The creator grid is found by id `recycler_view`, a non-empty adapter and `isShown`. The preview test sets `paintMillis` to 0, idles 9000 ms and asserts the list is still empty, on the assumption that the first poll comes 10 s after the start.

The first problem is the app's anti-shake. It keeps a static `lastClickViewId` in `DnCommonUtilsKt` and compares it against a clock that every test restarts. Suppose one test taps a view with the same id as the last tap in an earlier test. The guard probably treats that as a double tap and drops it. I reset the static to 0 by reflection in `setUp`, right after the server starts. Reflection is the only hook I have, because the field is private to the app. A comment explains why it is there.

Second, the grid predicate is too loose. Other RecyclerViews in `MainActivity` share the id `recycler_view`, or are shown at the same time, so the wait can return the wrong list. I match on the adapter's class, `CreationDataAdapter`, with a non-empty item count. That names the grid I mean. Matching on the adapter class name is brittle if the adapter is ever renamed, but it is unambiguous. The `isShown` check goes, because the adapter class already picks the correct grid. When `clickRowUntilStarted` fails, I include the texts of every bound row in the message, so a wrong title or wrong grid is obvious at once.

Third, the preview screen's loader animates without end. With `setup()` the activity is made visible and drawn, so the animation keeps posting frames, and idling the main looper never reaches a quiet state. I give `launch` a `visible` parameter. It always runs create, start, postCreate and resume, and it calls `visible()` unless told not to. The preview test passes `visible = false`. With the clock no longer advanced by idling, I change the test's premise. The server now takes 2500 ms to paint. The test checks the loader and the empty list right after launch, sleeps in real time past the paint time, and then waits for the next poll to bring both pictures and hide the loader. The old assertion about an empty list after 9 s is dropped. It depended on fake-clock timing I no longer control.

With `visible` in place, I also drop the controller list and the teardown loop. Destroying activities that were never made visible, and the cost of the pause/stop/destroy chain, are not worth it. Robolectric resets between tests anyway. I should check that no test relied on `onDestroy` side effects.

The compile fixes are mechanical. `DataSupply` is now reached through `getInstance`, and `findViewById` results need `!!` because the platform types come through as nullable. The tests should pin down four things: taps are honoured across tests, the creator grid resolves to the creation adapter, the preview goes from loading and empty to two pictures with the loader gone, and history buttons open their screens.